ApplianceStateMapper builds the A9 purifier's capabilities and work-mode interaction state, but it currently uses the shared PurifierCapabilities and WellbeingPurifierWorkModeInteractionState types. Their fields do not match what the A9 mapper fills in. The mapper should produce the A9-specific shapes so that it compiles and reports correct state.

Right now ApplianceStateMapper imports wellbeing.PurifierCapabilities and wellbeing.WellbeingPurifierWorkModeInteractionState. Those same names are used elsewhere with other shapes. The ui11 selector code reads autoInteractionState from the interaction state, and FilterErrorFactory is being moved onto its own variant. The A9 mapper builds capabilities from its manual fan speed range (minFanSpeedManualA9, maxFanSpeedFujiManualA9) and feature flags, and builds the interaction state from power, sleep and ionizer enable states. One shared type cannot serve every caller.

I could rename every use inside the mapper to the new A9 types PurifierCapabilities2 and WellbeingPurifierWorkModeInteractionState2. Import aliases are smaller: they keep the mapper body unchanged and swap only the types it binds to. Code that takes the mapper's output still needs a check, because anything that passes these values to the ui11 code or to the shared type would now get a different type. A test should construct the A9 capabilities and check each field, especially the min and max manual fan speeds. It should also check the power, sleep and ionizer states.